The About Us screen, like the other activities, still depends on an in-house reflection helper and an onboarding-package factory lambda when it builds its view model. The project is consolidating on the standard Kotlin class lookup and a shared lambdas package, so this screen should build its view model that way. Its behaviour must stay the same: one shared instance, created lazily.

Right now AboutUsActivity creates its ViewModelLazy from four things: ReflectionUtils.classOf(AboutUsViewModel.class) from the runtime package, two OwnerStoreLambda instances with ids 5 and 6, and an OwnerFactoryLambda with id 3 imported from the onboarding package. AgreementsActivity is moving to Reflection.getOrCreateKotlinClass and to OwnerFactoryLambda from lambdas at the same time. If About Us is left behind, the old helper and the old package location keep getting used, and probably neither can be removed. The smallest change that leaves behaviour alone is to swap the import for the factory lambda and switch the class lookup to the Kotlin standard call. I would not add a new wrapper. The constructor arguments, the lambda ids and the store lambdas all stay as they are, so the existing comment is still true: one AboutUsViewModel is created on the first getValue() and then reused.

I still need to check that the OwnerFactoryLambda in lambdas accepts an (activity, int) pair and that id 3 still goes to the same factory. I also need to check that ViewModelLazy accepts the KClass that Reflection returns. A test should open the screen and confirm that repeated getValue() calls return one and the same AboutUsViewModel.